The report screen no longer builds against the shared UI components. Its calls to the scaffold, the top-bar actions, the alert dialog and the date field still use parameter names that the components no longer accept, and other screens call the same components with names of their own. The report screen should use the components' current parameter names. It must behave as it does today: the back arrow, the reset and help icons, the help and history dialogs with a single OK button that closes them, and the start and end date pickers. This matters because the project cannot build until every call site matches.

Today the report screen builds a list of two ActionsTopAppBar entries, a reset icon and a help icon, each with an onClick lambda that flips a dialog flag. It passes that list to ScaffoldComponent along with scaffoldState, title, iconActive, iconAnimation, onClickIconStart, onClickIconEnd and listIcons. It shows two AlertDialogComponent instances, help and history, with confirmButton and dismissButton text, the flags showDismissButton and isProgressBar, and three lambdas. It also has two CalendarFieldWithDatePickerDialogComponent fields that take date, hintText, isError and onDateChange. Other screens call these same components with entirely different names: stateScaffold and titleSpecial in one, onClickMenu and message in another. So the names are screen-specific rather than a single API, and the components are now being settled on one signature that every caller has to follow.

The fix at this call site is a rename to the agreed vocabulary. The scaffold takes state, text, backVisible, floatingButtonVisible, onClickBack, onClickFloatingButton and actions. Each action takes onClickAction. The dialog takes text, buttonPositiveText, buttonNegativeText, buttonPositiveVisibility, buttonNegativeVisibility, onClickOutside, onClickButtonPositive and onClickButtonNegative. I could add overloads or keep the old names as aliases inside the components so each screen compiles unchanged. But that would keep the per-screen names alive and leave the components with several spellings of one idea. Matching the sibling screens, which are moving to these same names, is cleaner.

The risk is in mapping meaning, not just spelling. For the scaffold, iconActive true becomes backVisible true and iconAnimation false becomes floatingButtonVisible false. The end-icon lambda is empty, so it becomes an empty onClickFloatingButton. For the dialogs, the old flags were showDismissButton true and isProgressBar false, with an empty dismiss text. The intent is one OK button and no second button, so I set buttonPositiveVisibility true and buttonNegativeVisibility false. The three lambdas keep their order: the first two close the dialog and the third stays empty. The new ones are onClickOutside, onClickButtonPositive and onClickButtonNegative. Closing on an outside tap and on the positive button matches what the other screens do with their help dialogs.

The date fields become value, label and onDateSelected. The old isError was always false here. The component probably no longer takes it, or defaults it to no error, so I drop it instead of guessing a new name. That default still needs a look in the component itself. Modifiers, padding and width stay as they are.

The screen's other calls to the shared components probably need the same renaming, and any remaining caller across the project has to follow before the build passes. A test should pin down behaviour. Tapping the reset and help icons opens the history and help dialogs. Each dialog shows only the OK button and closes on OK or on an outside tap. The back arrow calls onClickBack. Picking a date in either field updates dataInizio or dataFine.